Every time the push service is instantiated, a new background thread starts polling the shared push-message queue. After the service has been created a few times, several pollers compete for the same queue. Meanwhile, pushes queued from different threads at once can be lost or corrupt the list. The process should have exactly one poller however often the service is created, and every queued push should be kept when several threads add to the queue at the same time.

Right now the PushService constructor builds a new DIThread bound to `this` and starts it on every construction. The system may recreate the service any number of times, so one poller appears per instance, all reading one static msgList. That list is a plain ArrayList. ListAdd and ListRemove are unsynchronized static methods, so concurrent adds can drop elements or throw. I keep the poller in a static field and start it only when the field is null. Later instances reuse the thread that is bound to the first instance, as the constructor comment will say. A check on whether the thread is alive would be an alternative, but one thread per process is what's wanted, and the null check is simplest.

For the queue, I make ListAdd and ListRemove `synchronized static`, which locks on the class. Swapping in a synchronized or concurrent collection would change the public field's type, and any caller that touches msgList directly would still need checking. The poller's own reads of msgList probably need the same lock; that still needs a look. The tests should pin down two things. First, after setting up the service, exactly one thread whose class is enclosed by DIThread exists. Second, four threads each adding 100000 beans, with a DidiPushBean set on MyApplication so the poller takes nothing off the queue, leave exactly 400000 entries.